The cycle-date observer in the household cycle bill list screen gives its callback parameter a name that reads like a date-format pattern. That name is misleading, because the value is a whole enterprise cycle bill. The name should describe what the value actually is, so readers don't mistake it for a date string. Behaviour must stay exactly the same.

In chargeDateObserver, the onChanged callback receives an EnterpriseCycleBill but calls the parameter yyyyMMdd. Anyone reading householdCycleBillListViewModel.setCycleDate(yyyyMMdd.getCycleDate()) could easily think the argument is already a formatted date string, and that getCycleDate is some odd call on it. Renaming the parameter to enterpriseCycleBill makes the line read honestly: it takes the cycle date out of the bill object. I'm keeping getCycleDate and its use unchanged, because the only problem is the name.

The parameter is local to the anonymous Observer, so nothing outside the method depends on its name. The rename only has to reach the one use inside the body. The rest of the callback stays the same, including the check on registeringPageListObserver and the comments about paging restarting and the replayed date. No test needs adding because behaviour is identical. A compile plus the existing checks that the list reloads when the cycle date changes is enough.